On the manage loan information screen, the seasonal and regular mailing address blocks do not hide the second line when that line holds only whitespace. Errors from the contact info load should also surface through the fragment's usual error display. Blank address lines should collapse, and load failures should be shown to the user.

For both the seasonal and the regular mailing address, the fragment builds `text` from line1 and, after a newline, line2. It calls `text.trim()` but throws the result away. Kotlin strings are immutable, so `trim()` returns a new string. The `text.isEmpty()` check that follows therefore sees the untrimmed value, and it only passes when both lines are null or blank. If line1 is blank and line2 has content, `text` becomes just the newline plus line2, and that leading newline stays. The fix is to assign the trimmed value back to `text`. I could instead test with `isBlank()`, but that would leave the stray whitespace in whatever text gets displayed. Both address blocks repeat the same code, so both need the same fix.

The error observer on the contact info load calls `handleApiError`. I am switching it to `showError`, which I will probably need to confirm exists on `BaseNavFragment`. Tests should cover a case where the first line is blank and the second has content, checking that no leading newline appears. They should also check that the error observer reaches `showError`.